The MainPhotoDto serializer targets types that kotlinx.serialization does not provide. It implements a custom serializer interface, builds its descriptor from a non-library descriptor class, and decides whether to write a null product_card_url through a defaults check that takes only the descriptor. It should use the library's generated-serializer types and ask the encoder about element 0 specifically. Then it behaves like a plugin-generated serializer, and a null URL is still omitted unless the format wants defaults encoded.

Today MainPhotoDtoSerializer implements GeneratedDtoSerializer and creates its descriptor from PluginSerialDescriptor, declaring one optional element, "product_card_url". In serialize it writes the nullable URL only when structureEncoder.shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. The CompositeEncoder in kotlinx.serialization decides this per element through shouldEncodeElementDefault(descriptor, index), so the current check does not match the library's encoder API. The same mismatch runs through sibling serializers such as SubtotalDtoSerializer, DiscountOnQuantityGoodsConfigSerializer and InAppToastSessionFrequencyGroupSerializer. Each has a project-level interface name and a descriptor-only defaults call, so I am aligning all of them on one pattern.

The fix is to implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor (same serial name, INSTANCE, one element, optional flag kept), and call shouldEncodeElementDefault(serialDescriptor, 0), since the URL is element 0. I could have kept a project-level interface and adapted it, but the library types are what formats expect, and everything else already uses the library imports. The encoding condition stays the same: a non-null URL is always written, and a null one is written only when the format encodes defaults. Decoding is untouched. Probably any other code that refers to the old interface or descriptor names needs a look. A test should pin down two things. Encoding a null URL with defaults off produces no product_card_url key, and with defaults on it produces an explicit null. Input missing the key should still decode to null.